The parameter names in ScoreCallback's callback methods are misleading. They are called pTimerHandler and pCallbackData, but the callback fires when a modifier finishes, with the modified item as the second argument. The names should say what the values really are, so readers aren't misled about when the score pop runs.

ScoreCallback implements org.anddev.andengine.b.c.a.i. Its a(c, Object) casts the second argument to org.anddev.andengine.b.c.c and hands both values to showScorePop. showScorePop ignores them and posts a ScoreUpdater onto the UI thread through scene.game.runOnUiThread. The comment already says this is a modifier callback. Even so, the first argument is named pTimerHandler and the second pCallbackData or pSpriteCaller. That suggests a timer and opaque user data, when the values are the modifier and the item it worked on.

I'm renaming them to pModifier and pItem in both methods. The cast, the delegation and the runOnUiThread call stay exactly as they are. Only names change, so there is no behaviour to test. It's enough that the class still compiles and the score pop still appears. Other callbacks in the project have the same kind of mismatched names, so they get matching renames: timer handlers become pTimerHandler, the animation callback's argument becomes pAnimatedSprite and its doc comment is corrected, and the menu touch event becomes pMenuItem.